The registered devices screen no longer builds against the code around it. Several things it depends on have changed shape: its view binding class, the device status helpers, the navigation entry point and generated directions, the adapter's action types, the feature flag and connectivity checks, the service URL provider, the account's profile id field, and a few RecyclerView and lifecycle calls. The screen should compile again and behave exactly as it does now. That means the same list, status banner, navigation, pairing strategy choice and help link. Other screens are being moved to the same APIs.

The fragment inflates R.layout.pair_device_fragment and reaches its views through PairDeviceFragmentBinding. It reads device sync status with isFailed, isFinished and titleRes as if they were properties, and it navigates through FragmentNavigator.navigator(this). It matches adapter actions named RegisteredDeviceClick and RegisterNewDeviceClick, and it reads featureFlags.isConnectUser and connectivityChecker.isAllowInAppPairingForHandhelds as properties. It calls urlProvider.getServiceUrl() and connectData.userProfileId, adds the divider through deviceList.h(...), and registers statusObserver through lifecycle.a(...). None of these forms match what the surrounding code now exposes, so the fragment fails to compile. Other fragments, such as the account details screen, are being moved onto the same conventions at the same time.

There is no behaviour to fix, only the call sites to update. The binding becomes DeviceListBinding, bound the same way through fragmentViewBinding. I still need to check that this class actually binds the pair_device_fragment layout's root and exposes deviceList and networkStatusView with the same child views (error, progress, status). The fragment keeps passing R.layout.pair_device_fragment to BaseFragment, so a mismatch there would only show up at runtime. The status helpers become function calls: isFailed(), isFinished() and getTitleRes(). The two flag checks become isConnectUser() and isAllowInAppPairingForHandhelds(). The service URL becomes the serviceUrl property, and the profile id becomes userProfileID.

For navigation I use NavHostFragment.findNavController(this) for both the pop after a successful setup and the move to the supported devices list. I prefer it over keeping some wrapper because it is the standard Navigation component entry point and needs no project helper. The direction changes from actionRegisterNewDevice() to toSupportedDevices(). I should confirm in the nav graph that this action leads to the same destination as before. The adapter actions become RegisteredDevice and RegisterNewDevice, so PairDeviceAdapter has to already declare those names or it must change alongside. The divider goes through addItemDecoration and the observer through addObserver, which are the plain RecyclerView and Lifecycle calls. The other Rx-style calls with short, unclear names (h1, Y, E, N, F0, disposables.a, U1) still resolve, so I leave them as they are.

Behaviour has to stay identical, and a few conditions are easy to disturb while editing. The back stack pop must happen only when requestCode equals pairDeviceRequestCode and resultCode is RESULT_OK, so a cancelled or failed setup leaves the list in place. PairInGarminConnect may switch to PairBleInExplore only when both flag calls return true; otherwise the model passes through unchanged. The social profile id still falls back to -1L when there is no active account or connect data.

The status banner follows the same rules as before. It shows for every status except None, and the progress view shows only for InProgress. The error view shows, and receives the title text, only for failed statuses. The banner hides 5 seconds after a finished status. The help link still opens only when some activity resolves the URL; otherwise the miss is logged.

A test should pin down three things. First, the strategy switch under each combination of the two flags. Second, that RESULT_OK with the pairing request code pops the back stack while other results do not. Third, that RegisterNewDevice navigates to the supported devices destination. A simple inflation test would also catch a binding class that does not match the layout.